In KryoSerializerMap, the local variable for the collection serializer used on the "transports" field is misspelled as "collectionSerilizer". The typo makes the code harder to read and search. Rename it to the correct spelling. Serialization behaviour must not change.

The method fetches the "transports" CachedField from the FieldSerializer and builds a CollectionSerializer for it. It sets the element class to TransportDto, marks elements as non-null, and binds the serializer to the field with ArrayList as the concrete class. The variable holding this serializer is named "collectionSerilizer", which is a misspelling. Anyone grepping for "collectionSerializer" will miss it. The fix is a plain rename to "collectionSerializer" at the declaration and at each of its uses: setElementClass, setElementsCanBeNull and the setClass call.

The variable is local to the method, so nothing outside it depends on the name. The @SuppressWarnings annotation applies to the declaration and still covers it after the rename, and the comment about elements being written without type info stays true. No configuration value changes. The Kryo setup and the returned SerializerData are unchanged, so no new test is needed. Existing round-trip serialization tests for the transports list should pass exactly as before.